The chat text-input binding gives its views vague names: actionLayout, centerLayout, editText, extraLayout, inputText and trailingLayout. These names don't say which is the photo button, the video-call area, the gift button or the send button, so callers have to guess. The fields should be named for what each view does: photoButton, videoCallLayout, inputEdit, giftButton, sendIcon and sendButton. The text field should match the inputEdit name used in the video chat binding.

Today ChatActivityTextLayoutBinding keeps rootView and rootLayout plus six public final views. The constructor takes those views as parameters and assigns each one to a field of the same name. The names describe position or type, not purpose, so code like binding.trailingLayout.setOnClickListener reads poorly and is easy to mix up. I want to rename only the public fields, to photoButton, videoCallLayout, inputEdit, giftButton, sendIcon and sendButton. I'll keep the constructor's parameter names and order as they are. That way whatever builds the binding keeps passing the same views in the same positions. Only the field each view lands in changes, so the actionLayout view becomes photoButton, the inputText view becomes sendIcon, and so on. rootLayout and rootView stay untouched. I considered keeping the old fields as aliases next to the new ones, but that would leave two names for each view and keep the confusion going.

Every caller that reads the old field names has to be updated, and I still need to search the project for them. The video chat binding is being renamed along the same lines, inputEdit included, so related callers probably move together. A check should confirm that each new field holds exactly the view its old counterpart held, for example that sendButton is the former trailingLayout instance, and that the project compiles with no references to the old names left.